Test suites for different feature areas (home feed, video play, release, money/IM) each read back the HTTP requests the app sent through their own per-area view helpers, such as HomeViews and ImViews. Request inspection should be available from one shared test runtime helper, so every suite queries recorded requests the same way instead of depending on another area's UI helper.

Today HomeFeedTest asks HomeViews.requests(path) whether getArticleFollowList was called and which query the third getArticleList call carried. The other suites do the same thing through HomeViews or ImViews. Recording requests is not a view concern, though. AppRun already serves canned responses with AppRun.data and drives the loopers with AppRun.idle, so it is the natural owner of the request log. Keeping requests on the view helpers spreads one mechanism across two classes, and a suite has to reach into an unrelated area's helper just to inspect traffic.

I probably expose requests(path) on AppRun, returning the same kind of records with query and body, and point every caller at it. HomeViews.toast and HomeViews.text stay where they are, because they really are view helpers. The existing assertions should hold unchanged, including the empty-list check when the user is not logged in and the get(2) index on getArticleList. That index means ordering and accumulation across the test must be preserved exactly. Leftover imports in the touched suites need cleaning up.